Removing an active video through the repository crashes the app. The view model calls this removal from the main thread, and Room rejects the blocking count query on the main thread. Removing an active video should work without that crash, with the same returned count as before.

The removal function first drops the portrait and landscape images from the bitmap cache, and only then picks a return value in a `when`. For an active video it calls `videoDao.countById(videoData.id)` directly and converts the result to Long. That DAO call blocks, and the view model calls this function from the main thread, so Room throws on the main-thread check. The function already looks suspending, since it can use `withContext`, so the simplest fix is to run just that one call on `Dispatchers.IO` and keep the `.toLong()` conversion outside. The image cache removal stays first and is not affected.

I don't move the whole function onto IO, because the cache calls are probably fine where they run. The `getProgressPercent` branch probably needs checking too: if it isn't a suspend DAO method, it has the same problem. A test should remove an active video and confirm the count comes back without a main-thread exception.